On the line board, the status badges (repair, oil, waiting, charter and stopped buses) keep showing an old number after that count drops to zero. For example, once the last waiting bus leaves, the waiting badge still shows its previous value instead of disappearing, so dispatchers see a stale count. Badges should hide whenever their count is zero. The tests should also cover two more things: pressing watch before choosing a company and line must give the "请选择公司和线路" prompt and open nothing, and the waiting badge must be gone once no buses are waiting.

In VirtualMapActivity's refresh handler, each badge count is parsed, and `setNumber` is called only when the count is greater than zero. When a count is zero nothing happens, so the badge view keeps whatever number it showed last. The fix is to give each of the five counts an else branch that calls `hiddenBadge()` on its view. The other option is to pass "0" to `setNumber` and let the badge handle it, but I'm not sure how the badge draws a zero. Hiding the badge says plainly what the UI should do.

In LineBoardTest, the existing scenario already finishes the waiting activity and dismisses the no-data layer. That is where the waiting count should reach zero, so I'll assert that `badge(board, R.id.waiting_tv)` returns null there. That assertion depends on the `badge` helper returning null for a hidden badge, which I'll need to check.

I'll also pin down the empty-selection guard. Tapping `busline_watchBtn` before any company or line is picked should show the toast "请选择公司和线路" and start no activity. For that to be reliable, the main looper has to drain after every tap. So `runFor(100)` moves into the `tap` helper, and the separate `runFor(100)` calls after taps in `watch` go away, since they would now be redundant. The one after the picker's `performClick` stays, because that click doesn't go through `tap`.